The billing details screen's top bar is a plain text row rather than the app's standard app bar. It looks inconsistent with other screens and lacks the usual app-bar layout and behaviour. The billing details title should appear in the shared app bar used across the app.

Today `BillingComposables.topBarContent` renders a `StringItemRow` whose text comes from `getString(R.string.res_str_billing_details)`. That resolves the string eagerly through a global helper and draws what is really just a list row where a header belongs. The app already has an `AppBar` composable in `app.dialog.ui`, so the billing screen should use it rather than get a bespoke row styled to look like one. `AppBar` takes a `title` as a string-item DTO instead of a resolved `String`. I pass `toStringItemDto(R.string.res_str_billing_details)` so the resource is resolved at render time, not through `getString`.

Once the switch is made, the `StringItemRow` and `getString` imports are unused and go. I still need to check what `AppBar` expects besides `title`, such as back-navigation defaults, and confirm that the billing screen's host places `topBarContent` where a full-width bar fits. A UI test should check that the billing details title text appears inside the app bar on this screen.